The camera screen's readiness handler no longer matches the renamed dialog holder or the renamed view binding. It still refers to the old dialog field and old text views, which leaves it out of step. It should dismiss the loading dialog and re-enable the photo and video mode controls under their current names, so the screen becomes usable again once the camera is ready.

In the UiTask message branch for case 1, the code casts the target to MainActivity. It dismisses DialogUtils.dialog if that dialog is showing, clears it, re-enables zoomText and addressText, and sets cameraReady. The binding class now exposes tvPhoto and tvVideo. zoomText and addressText are gone from it, and the field names suggest the zoom and address slots became tvPhoto and tvVideo. The dialog holder is probably renamed to currentDialog, since other callers now use showWaitDialog. So this branch has to follow those names, or it will not compile and will not enable the right views.

I keep the structure as it is: a null-and-isShowing check, then dismiss, then clear the field so later checks do not see a stale dialog. All of it sits in a try whose exception is printed, and the controls are re-enabled after it either way. I only swap in the new names. I still need to check that DialogUtils really declares currentDialog as a mutable nullable property. A test should confirm that after message 1 the dialog is dismissed and nulled, both tvPhoto and tvVideo are enabled, and cameraReady is true, even when the dismiss throws.